The home screen code in MainActivity is hard to follow because its seven image buttons are held in fields named i1 through i7. The drawable used when sharing the app is held in an int field called url, even though it is a resource ID and not a link. Anyone reading the click handling or the share code has to check the layout IDs to work out which button is which. I want these fields renamed so each name says what the field holds. Nothing the user sees or does should change.

Right now init() looks up seven ImageButtons and stores them in i1 to i7. They come from R.id.imageButton1 through imageButton4, R.id.rating, R.id.fb and R.id.privacy. Each one gets the activity as its click listener. A separate private int named url holds R.drawable.share_image. In the R.id.fb branch of the click handler it is passed to BitmapFactory.decodeResource, and the result is saved to LatestShare.jpg under the public Pictures folder. The name url is misleading because the value is a drawable resource ID. The i-numbered names say nothing about which button is which.

I'll rename the fields by their role. From the layout IDs and the behaviour around them, the last three are clear: rateButton for rating, shareButton for fb, and privacyButton for privacy. For the four imageButtonN IDs I'm inferring from the screen's features. I'll use cameraButton, galleryButton, creationsButton and moreAppsButton, in that order. Before settling on those I need to check them against what the switch branches for imageButton1 to imageButton4 actually do. url becomes shareImage, which matches the drawable it points to.

I could also rename the XML IDs themselves, such as imageButton1 and fb, to match. I'll leave them alone for now. That would touch the layout files and every R.id reference, including the case labels in onClick. It's a bigger change than this cleanup needs.

The fields are package-private apart from shareImage, so before renaming I'll search the project for any other class that reads them. The hope is that the only uses are the declarations, the assignments in init(), the setOnClickListener calls, and the decodeResource call. If so, this stays a one-file change. All switch logic, listeners and the share flow stay exactly as they are. No test needs to change behaviour. A simple check is that the project still compiles. A quick manual or UI test should confirm that tapping each of the seven buttons still does what it did before. Sharing should still produce LatestShare.jpg from share_image.